Many of the project's activities and adapters still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behavior.

In this activity's init(), recyclerView, btnback, btnnext and settitle are each assigned from findViewById with a hand-written cast to RecyclerView, ImageView or TextView. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts add nothing and get flagged as redundant. The same pattern runs through the other activities, the adapters' view holders, and the dialog code. I drop the casts project-wide rather than in one file so the style stays consistent.

The runtime behavior does not change. A wrong id still fails at the point of assignment, exactly as the explicit cast would. Where the target isn't a declared field type, a cast may still be needed. In the blur page I leave the SYLAZA_BrushView cast on brushview in place and don't touch it now. Tests need nothing new. The app should compile cleanly, and this screen should still show its grid of creations with the "Creation" title and a hidden next button.